In the student's personal weekly attendance view, the week label ("第一周" and the others) sometimes fails to update outside weekly mode. On some locales the week-of-month comes out as 0, so a stale label stays on screen. Every date should get a proper week label.

Right now the fragment builds a Calendar with the default locale rules, sets it to the date, and reads WEEK_OF_MONTH. The existing comment already notes this can be 0 to 6. In the non-weekly branch the switch only handles 1 to 6. A 0 matches no case, so timeName keeps whatever label was passed in. That happens on days before the first "week" when the locale's minimal days in the first week is above one. I could add a case 0 and fold it into the first week. But pinning the calendar's rule is cleaner and makes the value stable across locales.

I'll call setMinimalDaysInFirstWeek(1) before setTime. Then any partial opening week counts as week 1 and the range is 1 to 6, which the existing cases cover. I'll update both comments to match. The first-day-of-week rule still comes from the locale, so where week boundaries fall can still differ between devices. A test should check that the 1st of a month starting late in the week gives "第一周" under a locale whose default minimal days is greater than one.